When registering, if something between the phone and the service (a proxy login page, for example) sends back HTML instead of JSON, the app does not handle it the way it handles other bad replies. It should show an error message and leave the email unsaved.

In RegisterActivity the reply is parsed by calling nextValue on a JSONTokener and casting the result to JSONObject. With an HTML page, nextValue probably returns a plain String, so the cast throws ClassCastException. That is not the JSONException the surrounding handler expects to catch and show. I could catch ClassCastException or add an instanceof check, but then I would have to make up a message. Building the object with new JSONObject(tokener) turns the mismatch into a JSONException. Its text, ending in "cannot be converted to JSONObject", then flows through the existing message path. The same cast sits in AddCurrencyActivity and probably in the rate and notice fetches, so those get the same fix.

To test this, the harness needs to answer only one path with a fixed body. So replyToAll becomes a call to a path-scoped replyTo, and other paths get 404. I extend the existing service-error test. After the "registered to another device" case, /register returns "<html>Proxy login</html>" and I register again. The test asserts that the first snackbar ends with "cannot be converted to JSONObject" and that preference_email is still empty, so a non-JSON reply never counts as success.